Several test classes each keep their own copy of "tap a view the way a user would". The app ignores taps that come within 250 ms of the previous one, so every test must wait past that guard, click, and then run whatever the click posts. SoftLoginTest has a private tap helper, SettingsScreen exposes a click that unrelated tests borrow, and MainActivityTest has its own variant that clicks first and waits afterwards. I want one shared way to do this that every test uses, so the guard interval and the idling are defined once and the copies cannot drift apart.

SoftLoginTest has a private static tap(View) that advances the main looper by 300 ms, calls performClick, and then calls the file's idle() helper. The 300 ms clears the app's 250 ms single-click guard. The helper's own comment says so: "the app ignores taps within 250 ms of the last one". The class uses it for the PIN limit dialog's positive button, for the rows of the login settings list, and from click(WebFragment, int) for the fingerprint dialog's buttons. SettingsScreen.click has the same body. Tests that have nothing to do with the Settings screen, such as AlarmActivityTest and ContactDialogTest, call it only because it happens to be public.

MainActivityTest's tap(MainActivity, int) works in the other order. It calls performClick first and then idles for 300 ms. That is correct only because startMain already waits 300 ms up front and each tap leaves the next one clear of the guard. So the three copies rest on different assumptions about when the clock was last advanced. A helper that belongs to one screen's page object is also the wrong home for something every UI test needs.

I plan a small final class in ergo.testing, next to FingerprintDevice and MainLooperWait, with one static method, Tap.on(View). It idles the main looper for 300 ms, performs the click, and then idles the main looper so the posted work runs. I considered keeping SettingsScreen.click and pointing the other tests at it, but that keeps the misleading dependency. Moving the wait to the front is the shape that does not depend on what the test did before, so MainActivityTest's after-click wait has no reason to stay. Its callers now pass main.findViewById(id) themselves. startMain still idles 300 ms on its own, which is harmless.

In SoftLoginTest every tap(...) call becomes Tap.on(...), including the call inside click(WebFragment, int). The private helper goes away, along with the View and Duration imports that only it used. The Looper import stays, since shadowOf(Looper.getMainLooper()) is probably still used elsewhere in the class; that needs a check before I remove anything. The old helper ended with the file's idle(). Tap.on ends by idling the main looper directly, which I expect is the same thing, but I should confirm idle() does no extra work. In SettingsScreen, open and clickRow switch to Tap.on and click is deleted. Its idle() stays public because other code may still call it. Every former caller of SettingsScreen.click needs updating, or the build breaks.

No new behaviour needs a test of its own. The existing tests are what has to keep passing: the PIN limit dialog, the fingerprint dialog buttons, the three login settings rows, the MainActivity tab switches, the alarm picker, logout, and the contact dialog. In MainActivityTest, the assertions after each tab tap should still see the new fragment and the selected button, now that the wait comes before the click. If any of them fails, it means an assertion relied on time passing after the click, and I would look at that test rather than bring back a second variant of the helper.